The Swing-based tests each carry their own copy of the same plumbing. Each one starts a fresh database and makes the main frame visible on the event thread, wraps every interaction in SwingUtilities.invokeAndWait, and reads private fields through a private reflection helper named campo. The mail-sending test, the entity test, the cron scheduler test and the database tools support class all repeat this with small differences in exception handling. I want one shared place for starting the program, running code on the Swing thread, reaching components and opening frames. Each test should then state only what it checks, and fixes to this plumbing should land once.

Today the mail test's @BeforeAll starts GreenMail on a dynamic port, then calls SwingUtilities.invokeAndWait with a lambda. The lambda calls AmbienteTest.avviaNuovo("sendmail"), calls setVisible(true), and rethrows any checked exception as RuntimeException. After that it points the admin user's SMTP settings at the local server. The two test methods fill the DaoSendMail fields the same way, inside invokeAndWait. They reach private members such as txtA, txtOggetto, cmbTestiEmail, daoButton1 and daoMask1 through a private static campo. That helper uses getDeclaredField and setAccessible and wraps ReflectiveOperationException in IllegalStateException. FrwEnEntitaTest has its own campo that throws Exception, plus a private apri that launches a class and finds the internal frame by name. DaoCronSchedulerTest has a third campo. StrumentiSupportoTest has avvia, edt and a pile of screen, chooser and option-pane helpers.

The cause is plain duplication. Every test class grew its own helpers, and they have already drifted. One campo throws a checked exception, another does not, and one start-up shows the frame while the cron one does not. I want a single UiTest class in it.dao that all of these call. It gets avvia(database), which starts a new Derby database on the EDT and shows the frame. It gets edt(Callable) to return values from the EDT, and esegui(Runnable-like) to run a block there. It gets a generic campo, whose result can be assigned without a cast, as aggiornaTutte does with DaoMask. It also gets apri(mainFrame, class) and attendi(condition, timeout).

I could promote StrumentiSupportoTest, since it already holds edt and avvia. But it is abstract, sits in it.dao.util, and is about database tools. Making unrelated frame tests depend on it would be odd. A neutral helper next to AmbienteTest fits better. StrumentiSupportoTest then keeps only aggiornaTutte and the PostgreSQL set-up, and that set-up moves onto UiTest.edt.

In this file, setUp shrinks to p_mf = UiTest.avvia("sendmail"). The two fill-in blocks become UiTest.esegui, with every campo call switched to UiTest.campo, and the private campo goes away along with the java.lang.reflect.Field import. The casts to DaoEdit, DaoCombobox, JButton and DaoMask stay. The casts are harmless with a generic return, and they keep the lambdas readable. apriMaschera keeps its own invokeAndWait loop that disposes stray JDialogs. I leave it alone for now, since it is specific to this test. FrwEnEntitaTest drops its apri in favour of UiTest.apri(p_mf, ...). Cron keeps its invisible frame by wrapping AmbienteTest.avviaNuovo in UiTest.edt, not UiTest.avvia. That matters, because avvia would show the window and change that test's behaviour.

On edge cases, esegui must let checked exceptions escape the lambda. Otherwise every body needs its own try/catch again. It also must unwrap InvocationTargetException, so a failing assertion on the EDT still surfaces as that assertion. campo should report a missing field clearly, because a renamed component should fail loudly. It also needs to keep looking up the field on the runtime class exactly as before, and these forms declare their fields themselves. attendi must poll off the EDT, or it would block the very updates it is waiting for.

There are no new tests for the helper itself. The existing tests are the check. Both mail tests must still deliver through GreenMail, with the chosen text and the attachment, or report the expected message. The entity and cron tests must behave as before. The database tools tests must still see "Ok" for every table in aggiornaTutte within its 120000 ms wait.